The database accessor on AppDatabase is spelled geAppDatabase, which reads as a typo and trips up anyone looking for it. It should be named getAppDatabase everywhere: in app code, the widget service, fragments, the alarm receiver and the tests, so the codebase reads correctly.

AppDatabase exposes its singleton through a static method misspelled geAppDatabase. It does the usual double-checked locking on sInstance, and every caller reaches the Room DAO through it. In this widget test, eventListShowsTheComingYearInDateOrderUnderMonthHeaders calls it twice: once to clear all tables and once to get roomDAO. I'm renaming the method itself rather than adding a correctly spelled alias next to the old name. Two entry points to the same singleton would keep the typo alive and invite mixed use.

A rename breaks every call site at compile time, so all of them must move together. That covers AlarmReceiver, ScheduleFragment, AddReminderFragment, EditReminderFragment, WidgetListEventService, and the Robolectric tests such as AppStartTest, MainActivityTest, SettingActivityTest, SyncEventActivityTest, AlarmReceiverTest, EventJobsTest and AppDatabaseTest, plus probably a few more I'll find by searching. Behaviour doesn't change, so no new test is needed. The existing suite compiling and passing is the check.